The AI features people reach from an AI's chat have almost no end-to-end coverage. The one wake-up test opens the wake-up screen directly instead of going through the chat. Nothing checks bedtime stories, sharing a chat excerpt, phoning an AI, or the notices about my AIs' reviews. The notices also have a real bug: tapping "View" on a notice can be swallowed. A failed review should reliably open that AI's chat in edit mode so the character can be fixed. I want each journey tested the way a user takes it, starting from the chat.

Right now the wake-up test builds `AiWakeupActivity` from a hand-made intent carrying `body("ai100001")`. It toggles `swt_open` and checks the stored alarm and `getWakeUp`. That covers the switch but not how anyone gets there. The entry point is the "more" panel (`iv_msg_more`, `gv_actions`) in the AI's chat, and that panel is also the gate that shows a dialog for an AI without a voice. So I am dropping that test and writing journey tests that start from `ChatScreen.open(open(aiId))`.

I need two reusable pieces. The first opens the more panel and taps the action whose label starts with a given string resource. It has to grant the storage permissions first, since the actions ask for photos access before anything else. It also has to idle past the repeat-tap guard before clicking. The second waits for the next started activity, from an activity or from the application when a broadcast starts it. A `rowOf` helper walks up from the view holding some text to the direct child of the RecyclerView, so I can click whole rows.

The notices journey is where the production bug is. `NotificationActivity.openNotice` uses the plain `ClickUtils.isFastDoubleClick()`. Starting the chat screen also runs that plain check. As I read it, that second plain check inside the same window can trip, so the chat never opens. The fix is to give the notice tap its own key with `isFastDoubleClick(R.id.btnView)`. I do not want to loosen or remove the chat's guard. That guard protects against real double starts, and a per-view key keeps both guards without them colliding. To produce a failed review I need an AI with an empty character. So `create` gets an overload that takes the character text, and the old two-argument form keeps the "loves tea" text.

Edge cases each test should pin down. For wake-up, `ai100003` has no voice, so its wake-up action should show an `AiFuncUnsupportedDialog`. Luna's bedtime-stories screen should list two shelves. After enabling the alarm, I fire its pending intent's saved intent as a broadcast. That should start `AlarmPlayerActivity` with an alarm whose audio path points at the server's files, and the player should not finish at once. For the call, the first tap should only request the microphone, shown as the REQUEST_PERMISSIONS action. Only after granting RECORD_AUDIO should `AiPhoneActivity` open and show Luna's greeting. Hanging up should finish the call and leave remaining AI call time under ten minutes.

For sharing, I send a message and wait for the reply. Then I go through the share tips dialog to the message chooser. Its Next button must stay disabled until something is picked. Picking two rows should pass exactly two messages in `key_in_messages`. The share screen should render a non-empty picture, and saving it should toast `save_success`.

For notices, after creating "Nova" and a blank-character AI, the list should hold two rows, one failure and one pass. Tapping `btnView` on the failure should start `MessageActivity` with a `ChatInfo` for the blank AI and `showEdit` set. That assertion is the one that fails while the shared click guard swallows the tap. Timing waits stay short idles, because Robolectric drives the looper.